The list-taking methods on AssetDao name their parameter "version", although each one receives a list of rows to insert or upsert. The same interface also uses "version" as a real int key in getAnchorHash, getBeatHash and the other hash lookups. Anyone reading the interface or its generated signatures could easily think the insert and upsert methods take a version. The parameters should be named for what they actually carry, and nothing else about the interface should change.

In AssetDao, insertAmounts, upsertAmounts, insertCounters and upsertCounters each take a List of entities. So do the insert and upsert pairs for AnchorHash, BeatHash, ChannelHash, DataHash, TransformHash and XorHash. Every one of them calls that list "version". The getters next to them, such as getAnchorHash(int version), use "version" for an actual integer key. The same word therefore means two different things inside one interface. The bad name was probably copied from one method to the next, and similar mix-ups show up elsewhere in the codebase, such as SettingsStore parameters called "modes" or "protocol" and LocationDao's "location" for a list. I plan to clean those up together with this one.

I will rename each list parameter to "rows". I considered a more specific name per entity, like "amounts" or "anchorHashes". That would be longer and add little, because the element type already says what the rows are, and one plural name across the whole DAO reads evenly. The int "version" on the getters stays as it is, since it really is a version. getAmounts, getCounters and the delete methods take no parameters and need no change.

In Java a parameter name is not part of the method signature, so callers compile unchanged and behaviour stays the same. Implementing classes may still use "version" as the parameter name in their overrides. That still compiles, but those classes should be renamed to match, and I need to look for them. Generated or annotation-driven implementations that read parameter names, for example in query binding, also need a check so that nothing refers to the old name. No behavioural test is needed. A normal build and the existing DAO tests passing are enough to confirm the rename is purely cosmetic.